The PIN pad dialog in EMVManager centers its window with the bare number 17 and a trailing "center" comment. This magic value is hard to read and easy to mistype. The code should state the centering intent directly, without any change in how the dialog appears.

When the PIN pad dialog is built, EMVManager takes its Window and calls setGravity(17), with a comment saying it means center. It then sets the layout attributes' x and y offsets to 0. The literal works because 17 is the value Android uses for center gravity. But a reader has to trust the comment, and a later edit to the number would quietly move the dialog.

I'll pass Gravity.CENTER from android.view.Gravity instead and add the import. The comment then has nothing left to explain. The constant's value is the same as the literal, so placement and the zero x/y offsets behave exactly as before. I won't switch to combining CENTER_HORIZONTAL and CENTER_VERTICAL, because the single named constant is clearer. No other code needs to change. A check only needs to confirm that the dialog still opens centered on screen.